In the installer step that deduplicates available products, the local set that tracks product numbers is named as though it held product names. This misleads readers about what the dedupe keys on. It should be named for what it actually tracks, with no change in behaviour.

The loop over installer.getAvailableProducts() reads each product's getProductNumber() and records it in a HashSet<Integer> called productNameSet. The first product with a given number stays selected. Any later product with the same number gets setSelected(false). The set only ever holds integers from the product number, yet its name suggests names, and someone could reasonably wonder whether names and numbers are being mixed. I'll rename it productNumberSet at its declaration, the contains check and the add, and leave the logic alone. The comment already describes the order-dependent, first-occurrence rule correctly.

This is purely a rename of a local variable, so nothing outside the method depends on it. A similar naming cleanup is happening in CommercialMatlabInstallConfiguration, where COMMANDS becomes NO_ADDITIONAL_COMMANDS. Existing tests for duplicate-number deselection, if there are any, should pass unchanged. They should confirm that only the first occurrence stays selected.